A few local names in the Kotlin extension helpers say the wrong thing. In formatTenThousand, the variable holding the ten-thousands figure is called yuan. In loadImage, the lifecycle check is called attachExists. These names should describe what the values actually hold, so readers aren't misled. Behaviour must not change.

In Long.formatTenThousand, the code divides the receiver by 10000f and formats the result, so 15000 gives "1.5". But the variable is named yuan, which clashes with centsToYuan nearby and suggests a currency conversion that isn't happening. I'll call it tenThousands. In ImageView.loadImage, attachExists holds whether the resolved lifecycleOwner is at least Lifecycle.State.CREATED. It has nothing to do with the view being attached, so ownerCreated fits better.

I'm keeping the nullable Boolean and the explicit `== true` comparison. That way a null owner or null state still falls through to the application-context branch exactly as before. Both variables are local, so no callers need to change. The companion cleanup in SignFragment, which renames sel and aa and collapses the let calls, is the same kind of readability work.

Existing tests, if any, should pass untouched. One worth having checks that 15000 still formats to "1.5".